The account transaction screen's binding class exposes its views under names that don't match what they hold or how the rest of the screen refers to them. The implementation and screen code use names like nameText, deleteButton, searchButton, captionText and labelText. The binding class instead offers dailyText-era leftovers such as barcodeButton, backButton, dueText and invoiceText, so the code breaks or reaches the wrong view. Each public view field should carry a name that says what it is, and each name should lead to the right view. Only the field names should change, not how the binding is built.

Today AccountTransactionBinding declares a long list of public final view fields, and its protected constructor takes those views as parameters in layout order, copying each into the field with the same name. So amountText receives amountText, dueText receives dueText, barcodeButton receives barcodeButton, and so on. The implementation class calls setTag(null) on names like dailyText, txtNotes, txtQuantity, weeklyText and yearlyText. None of these is declared here, so the base and the implementation no longer agree on what the views are called.

What I want is a field set whose names describe each view. The constructor must also hand each incoming view to the field that now describes it. Several views get new names: topView becomes detailsLayout, memoText becomes pickerText, periodLayout becomes topLayout, valueText becomes labelText, and the old detailsLayout slot becomes buttons. Because some names move between slots, I can't just rename declarations. Every assignment has to be rewritten so that, for example, the view arriving as memoText lands in pickerText, and the view arriving as pickerText lands in memoText. Some fields keep both name and source: imageView, adLayout, appBar, debitText, coordinator, headerLayout, contentLayout, buttonsLayout, progressBar, recyclerView, scrollView2, toolbar, toolbar2, totalLayout and bottomView.

I'm deliberately leaving the constructor's parameter list alone, both its order and its parameter names. The parameters follow the layout, and the implementation probably calls super with views pulled positionally from its bindings array. Reordering parameters would force a matching change in that super call. Renaming them would add risk without changing behaviour, since Java binds arguments by position. The cost is that the constructor body reads oddly, with this.titleText = amountText and this.amountText = balanceText. I accept that, because the parameter name now only records which layout slot the view came from. The sibling cash calculator and summary card bindings follow the same pattern, so this stays consistent with them.

The main hazard is that nearly every field here is a TextView or LinearLayout. A mix-up, such as swapping creditText and descriptionText or dateText and descriptionText, compiles cleanly and only shows up as wrong text on screen. So I'm checking each assignment against the slot the view actually occupies rather than trusting the names. The buttons/detailsLayout shuffle needs extra care, as do the ImageButton pair deleteButton and searchButton and the footerText/headerText pair.

Other code has to follow. AccountTransactionBindingImpl needs its setTag calls and any text-setting code switched to the new names. That means nameText, deleteButton, searchButton, captionText and labelText in place of the undeclared ones, plus any later references in executeBindings. AccountTransactionActivity and its ButtonClickHandler probably reach fields like backButton, barcodeButton, dueText, invoiceText, amountTextView or paymentRemainingText directly. Each of those needs a look and a move to whichever new field now holds that view. setHandler and the bindable handler are unaffected.

A test should inflate the account transaction layout through the binding and assert that each public field is the same view as root.findViewById for the expected id. It should pay particular attention to the same-typed neighbours most likely to be crossed, such as titleText, amountText, dateText, descriptionText, creditText, typeText, memoText and pickerText. It should also confirm that deleteButton and searchButton are distinct ImageButtons, each with its intended id. A plain compile of the implementation and activity against the renamed fields covers the remaining mismatches.